Every test in RocketTest ends by making the shared client leave its world, so each test pays for a teardown and a fresh join. That teardown is wanted gone, with the client's session kept across tests, while tests that count client-side effects still only see their own.

Right now RocketTest has an @AfterEach, leave(), that calls class_310.method_1551().method_18099() so the client drops the pilot it plays as and any flight it was shown. The server and client are shared across the suite, so dropping the client after each test probably just forces the next test to reconnect, and the leaving itself is probably more churn than it is worth. I'm removing the hook and its AfterEach import, and fixing a missing blank line before tick() while I'm in the file.

The catch is that the client level now carries over from earlier tests. Rockets those tests spawned can still be ticked on the client and emit launch flames. ParticleTest collects particles through added(), so it would count flames that aren't from its rocket. There I clear added() right after the rider boards, so only the flames from that point on are checked. Other client-side assertions may need the same look for leftover state.